Our activities look up their views with findViewById and then cast the result to View. That cast does nothing: the lookup already returns a View, and each result is stored in a variable of type View. The pattern appears in JnyzoyrctrxActivity and in many other activities. It adds noise, draws redundant-cast warnings from lint and the IDE, and makes readers wonder whether the cast matters. I want these lookups written without the needless cast across the activities that have them. Behaviour must not change: the same views, listeners and hide-on-click logic stay as they are.

In JnyzoyrctrxActivity's onCreate, the code calls setContentView on layout_nyzoyrctrx. It then fetches a series of views (wish, used, every, place, store, hands, anyway, until, please and probably more further down). Each one gets an anonymous View.OnClickListener that sets that same view to INVISIBLE. Every fetch is written as (View)findViewById(...). The declared type is View and findViewById already returns a View, so the cast converts nothing. It checks nothing at runtime that the compiler doesn't already know. It is pure clutter that tooling flags as redundant.

The fix is to drop the cast and assign the lookup result directly. I considered a stronger cleanup, such as pulling the repeated "find, then hide on click" block into a helper or a loop over ids. That would change the structure of many files at once and go beyond the warning I'm addressing. So I keep the edit mechanical: only the cast goes, and the declarations, final modifiers, listeners and the comment about a missing id causing a NullPointerException all stay. The same pattern exists in the other activities, in several spellings: with and without a space after the cast, with this.findViewById, and in compact forms like final View x=(View)findViewById. Each one needs the same treatment. I still need to sweep the remaining activities for any I haven't hit yet.

The one edge case is a variable declared as a subtype, such as Button or TextView. There the cast may still be doing work, depending on the compileSdk and whether findViewById is generic there, so those lines need a separate look. I'm only touching sites where the target is View itself, which is safe whatever the signature. Null handling is unchanged: a missing id still yields null and throws on setOnClickListener, just as before.

No behavioural test is needed, because the bytecode semantics are the same. What matters is that the project still compiles and the redundant-cast warnings go away. An existing UI check still passes if it has each view turn INVISIBLE on tap while keeping its space.